The Google sign-out flow in GoogleConnectUtilities can crash in two places. One is when the API client was never created and the code checks its connection. The other is when a Retrofit-related exception carries no message. Either case should fail quietly, and an unconnected client should show the usual generic error.

After waiting, the code checks whether the client is still unconnected by calling mGoogleApiClient.isConnected(). If mGoogleApiClient is null at that point, the call throws instead of reaching the branch that calls baseActivity.showGenericSnackbarError(). A missing client is really just "not connected", so I'll fold a null check into the same condition. That way the user gets the generic snackbar and no sign-out is attempted, which is the behaviour the comment already describes. I'm not adding a separate early return because that would duplicate the error path.

In the failure handler, a Retrofit exception has e.getMessage().contains("ENETUNREACH") called on it. getMessage() can return null, so this throws inside the error handling itself. I'll guard it with a null check. The contains result is still discarded, which is odd, but I'm only removing the crash here, not redesigning that branch.

A test should cover a null client, which should show the snackbar without throwing. It should also cover a Retrofit-named exception whose message is null, which should be handled without throwing.